Several data binding classes have numbered or unrelated names, such as ActionButtonsBinding2, CardImageBinding2, QuestionBinding2, VideoPlayerBinding3 and WorkshopBinding2. These names say nothing about which layout they bind. When reading the binder mapper or a stack trace, you cannot tell that the component_asset_slide or component_fragment_playback layout is involved without tracing through the code. Each of these bindings should carry its layout's name, following the usual data binding naming scheme. The layouts, tags, error messages and runtime behaviour must stay the same, and callers and tests should refer to the bindings by the new names.

The mapper's createBindings methods switch on a layout id and check the view tag, for example "layout/component_asset_slide_0". They then construct a concrete binding class, and for about a dozen layouts that class name has no link to the layout. Case 20, component_ask_question_addressee, builds ActionButtonsBinding3, and case 69, component_exhibit_slider_item, builds ActionButtonsBinding2. Two classes with nearly the same name serve two unrelated layouts. CalendarToolbarBinding2, LoginFormBinding2, ButtonPairBinding2 and EventCardBinding4 have the same problem. The tag strings and the IllegalArgumentException texts already use the layout names, so the only thing out of step is the class each branch creates.

I'll name each concrete class after its layout in camel case, with an Impl suffix. component_fire_auth becomes ComponentFireAuthBindingImpl, component_channel_workshop becomes ComponentChannelWorkshopBindingImpl, and so on. This matches how the tag maps to the class, so anyone reading a case can check it at a glance. I could also rename every abstract base class. That reaches much further, because callers usually hold the base type. For some of them I keep the base as it is: the calendar header still extends CalendarToolbarBinding, the playback binding still extends PlayerFragmentBinding, and the workshop binding still extends ScrollBinding. For the asset slide and the register part, the concrete class now extends a layout-named base, ComponentAssetSlideBinding and ComponentAuthNgRegisterPartBinding. Those base classes have to exist under those names, so I need to confirm that IconCardBinding2 and ClickableBinding2 are renamed or replaced consistently and that nothing else still extends them.

The mapper already has a concrete class called ComponentChannelCreateBinding. For consistency with the others it becomes ComponentChannelCreateBindingImpl. ChannelCreateTest assigns the result of DataBindingUtil.findBinding to a variable of that type. The generic return is inferred from the assignment, so a stale type would compile against whatever class still has the old name and then fail at runtime with a cast error. The test's import and local variable type have to change together with the mapper.

Case 62 is different. The event list item's default branch now builds ComponentEventListItemBinding, with no Impl suffix. The same case also carries a second tag from the sw600dp resource folder, which gets its own binding class under the same layout id. I need to check what that sw600dp class extends and whether the default class should also get an Impl name, so the two variants don't clash or end up with a confusing parent and child relationship. I won't assume either way until I've read that branch.

Beyond the class declarations and constructors, which move with the rename, I have to search the project for every remaining use of the old names. That includes imports, casts in fragments and view holders, and any reflection or string references. The import block in the mapper ends up out of alphabetical order. That does no harm, but I should keep it in mind. The layout ids, the tags, the number of binding slots passed to mapBindings and the dirty-flag handling must not change, because only names move.

For tests, the channel create test already inflates through the real screen path and reads the binding back. Updating it checks that component_channel_create really produces the renamed class. It would also help to inflate each renamed layout, or at least a few of them, and assert on the exact binding class that comes back. That covers the tag-to-class mapping for the cases changed here, and for component_event_list_item it should cover both the default and the sw600dp tag.